SplitPagerPresenter is out of step with the types it works with. Tab fragment factories such as TabPagerModel now hand back DialogFragment instead of BaseFragment, and the stream subscriber used across the app is CallbackObserver rather than LambdaSubscriber. The presenter should build against these current types, so that tab fragments are still created and the player view mode stream is still observed.

In the tab-binding path, when no existing fragment is found the presenter calls fragmentHelper.createFragment(0, headerTabInfo) and holds the result as a BaseFragment. It then sets mContainer and mInDynamicContainer on it and adds it through a FragmentTransaction2. TabPagerModel's createFragment now returns DialogFragment, and the helper here probably does the same. So the local variable's type has to follow, and I need to import androidx.fragment.app.DialogFragment. I still have to check that DialogFragment exposes mContainer and mInDynamicContainer and works with FragmentTransaction2. A cast back to BaseFragment would only hide a mismatch, so I'm not doing that.

For the player view mode subscription, the presenter builds a LambdaSubscriber from a ConsumerWrapper, an ErrorRethrowConsumer10 and StreamDefaults.emptyAction. Everywhere else, the same three-argument construction now uses CallbackObserver. I swap in that type and keep the arguments and their order unchanged. A test should confirm two things: a missing tab fragment is created and attached to viewGroup3, and emissions from modeStream still reach PlayerViewModeFunction.